IntegerAttributeSetter is built on the project's own TypedAttribute base, so its setters cannot be passed to Android APIs that expect an android.util.Property, such as property-based animators. It should be usable as a standard Property while still unboxing to a primitive int for subclasses.

Today IntegerAttributeSetter extends TypedAttribute<T, Integer>, passes Integer.class and the attribute name to the parent constructor, and implements the final setBoxedValue hook by unboxing and forwarding to setValue(setter, int). Framework code that animates or sets values through android.util.Property cannot accept it. Since Property already takes the same (Class, String) constructor arguments and exposes set(T, V) as its write entry point, I can switch the superclass to Property<T, Integer> and rename the final override to set, keeping the body the same. I prefer this to writing an adapter from TypedAttribute to Property, which would add another layer for each attribute.

The unboxing still throws NullPointerException on null, as the comment says, so that contract holds. Property also declares get as abstract, and I need to check whether TypedAttribute had a matching reader. If it did not, get has to be provided here or by every subclass. Callers of setBoxedValue, and other TypedAttribute subclasses, probably need updating too. A test should check that calling set through a Property reference reaches setValue with the int.